Intent extra keys for screen jumps, such as the group-center and warning-record detail ids, are typed as separate string literals on the sending and receiving sides. A typo on one side silently yields a default of 0. The keys should come from one shared definition so both sides always agree.

In GroupCenterActivity, init() reads the group-center id with the literal "group_center_detail_jump", falling back to 0. The message click handler sends the alarm id to WarningDetailActivity under "warning_record_detail_jump". Other places repeat the same strings by hand. WarningDetailActivity reads and writes these keys, and so do WarningFragment, GroupCenterFragment, MeFragment, ContactGroupFragment and ContactListActivity. If one copy drifts, the receiver gets its default, and the 0 is still sent to the server as a real id. Nothing catches it.

The code already keeps shared values like HANDLE_WARNING_RECORD_REQUEST_CODE in Constants, so the keys belong there too. I would not use per-activity static keys, because that would scatter the definitions again. Each file that now uses Constants needs the import if it lacks one. The string values must stay the same. A test should check that an id sent from the list reaches the detail screen unchanged, rather than falling back to 0.